The suspending rate-limit bucket wrapper exposes members named with meaningless single letters. Callers have to guess what `a` does, both on the instance and on the companion. The wrapper should expose descriptive names like `build` and `tryConsume` so it is readable and usable without digging into its implementation.

Today `SuspendingBucket` has a companion factory `a` that takes a configuration lambda. It also has an instance method `a(tokensToConsume)` that forwards to `impl.b`, and a private field initialised from `impl.g()`. The builder block calls `a(limit)` on the `ConfigurationBuilder` for each configured bandwidth. Even the doc comment refers to "the companion's a". None of this tells a reader what anything does. I'll rename the factory to `build`, the consume method to `tryConsume`, and the builder call to `addLimit`. The cached token count will read `impl.availableTokens`, and the doc comment will change to match.

The behaviour stays the same: limits are still added in configured order, and the private constructor still forces construction through the companion. The renamed members on `SuspendingBucketImpl`, `ConfigurationBuilder` and `SuspendingBucketConfiguration` have to line up with these new names. Any callers of the old `a` also need updating. I probably should search for those. A test should build a bucket with one limit and check that `tryConsume` returns true within capacity and false once the capacity is exhausted.